The wallet screen's "add Alipay account" path uses a misspelled helper name and passes a bare 1 as the request-code extra. That number has to match what the account screen expects. Readable names and the account screen's own named value would keep this path clear and matched.

Today, when `has_alipay` is 0, the wallet calls `goToAliacount`. It starts `AliacountAty` with plain `startActivity`, passing the raw hundredths `money` as "canwithdraw" and a literal 1 as the "requestCode" extra. `AliacountAty` reads that extra, not a result code, with a default of 0. After a successful save with status "1", it branches in `processCode`. `ApplyAty` already passes `AliacountAty.NOTFIRST` for its change-account path, so the wallet's bare 1 is the odd one out. I'll pass `AliacountAty.FIRST` instead and rename the helper to spell out "Alipay account". This fits the spelling cleanup in `AliacountAty` and `ApplyAty`.

I still need to confirm that `FIRST` is 1. If it isn't, this becomes a behaviour change, not a rename. I'm keeping `startActivity` rather than switching to a result-based launch, because the branch depends on the extra. The class name and `changeAcount` on the engine keep their spelling for now. A test should check that a wallet with no Alipay account launches the account screen with "requestCode" equal to `FIRST`. After saving, the flow should go on to apply with the same "canwithdraw" value.